The activity component can hand out what the Adyen web card flow needs, but nothing supplies the Cybersource web card backend interactor with its dependencies: the payment analytics reporter and the payment data repository. Screens that want the Cybersource card view therefore cannot be wired through the component. They should get those dependencies from it the same way other payment pieces do.

Today ActivityComponentImpl mostly offers inject methods that fill fields on a given activity, such as setting localStorage and sessionStorage from appComponent providers. The Cybersource interactor is not an activity, so an inject method does not fit. What it needs is a provision method that returns a ready CybersourceBackendInteractor.Dependencies. I declare it as an abstract method in ActivityComponentBase next to injectVerificationCode, and implement it in ActivityComponentImpl.

The implementation builds a new Dependencies on every call from module.paymentAnalyticsReporter() and appComponent.paymentDataRepo.get(). I am not adding a scoped or memoized provider field like the ones ProviderSwitch backs. Dependencies is only a small holder, and any sharing should come from the providers it reads. Whether paymentAnalyticsReporter() and paymentDataRepo return the same instance each time still needs a look. A test should check that the result carries the module's reporter and the repository from appComponent's paymentDataRepo, and that the component builds with the new abstract method.